The search bar has no working input today. Users need a keypad they can move focus onto and type into, so they can build, edit and delete a query and run a search. The key events, constraint helpers and drop-target hit-testing that the composed search and player screens call also have no support yet.

The helper class holds only small shims such as Y, which delegates sp conversion to DeviceInfo. The search bar and its layout code call helpers this class does not have yet: comparing two key event types, packing constraints, clamping a packed size into constraints, and composing the keypad. I add I as a plain int equality. a delegates to a_2.pack. A clamps width and height separately: each is bounded below by the min and above by the max, taken from e2.a_2. Width comes from the upper 32 bits of size and height from the lower, and yj.c0_2.i repacks them. I keep a as a direct delegation and don't reimplement the constraints' bit layout here, so the packing stays in one place.

For p, I forward to the new SearchKeypad composable. Bit 2 of mask means the caller left modifier at its default, so I pass Modifier.Companion in that case. A test should check this default handling, clamping when size falls below min and above max, and that keypad keys append, delete (also on empty text) and add a space.